The config setup for infected adventurers routes several whole-number settings through a forced type conversion before handing them to the config helpers. These are the thrall evolution counts for the infected and feral adventurer, the folk count for the mar adventurer, and the infected adventurer's spawn-by-players setting. The conversion probably makes the config entries read and write these numbers in a different form than the fields hold, for example as decimals or with a mismatched default. Each setting should go to the helper in its own type, so the stored value and the config entry agree. The Mes and Volk labels must stay as they are.

In the adventurer config block, three calls pass their field through setEvoCount with an explicit (double) cast: infadventurerThrall, feradventurerThrall and maradventurerFolk. The infected adventurer's spawn-by-players value goes through setSpawnByPlayers with a (float) cast. Each result is assigned straight back to the same field. That only compiles if the helper returns the field's own type, so these fields are probably whole numbers, and the casts widen them on the way in. The values then take a floating-point path through the config layer and narrow again on the way out. That is the mismatch I want to remove.

The fix is to hand each field to the helper as it is. This only works if setEvoCount and setSpawnByPlayers accept the field's type directly. The casts suggest their parameters are currently double and float, so those helper signatures, or new overloads, still need a look, along with every other feature class that calls them. I expect other parasite families to pass evo counts with the same (double) habit. If the signature changes, those callers have to change with it. If I add an overload instead, they keep compiling but keep the old path. I would rather change the signature so that every count goes the same way. I am not touching the multiplier and head multiplier calls nearby, such as setMultiplierHead with (double) and a (float) result. Those fields really are fractional, so their casts are doing real work.

The comment above the thrall calls says both thrall counts use Mes and the mar folk count uses Volk. That pairing must survive. I am only dropping casts, so LinguaFranca.Mes and LinguaFranca.Volk stay beside their fields. The stat indices on the multiplier lines are also unchanged. Existing config files may already hold these entries written as decimals. Whether the config helper still reads a value like "3.0" into a whole-number entry, or falls back to the default, needs checking before release, because a silent reset would be worse than the cast.

A test should load the feature's config with known values for the three evo counts and the spawn-by-players entry. It should then assert that each field ends up holding exactly that value with no rounding, and that the written entries show whole numbers. It should also check that the thrall entries sit under the Mes label and the folk entry under Volk. A second case should feed a pre-existing decimal entry and pin down whether it is read or replaced.